When the phone is offline and I submit the e-mail on the password screen, the "no internet" error appears, but the uncancellable wait dialog stays on screen behind it. The user is stuck with a spinner they cannot dismiss. After the error, no wait dialog should remain.

Right now PasswordActivity creates the ProgressDialog inside the try block, with cancellation turned off. The success and failure callbacks each dismiss it before they show their own dialog. NoInternetException is different: it is thrown synchronously while the login is being built and sent, so control jumps to the catch. There the code only prints the stack trace and calls AlertHelper.showError. Nothing dismisses the progress dialog, so it stays up behind the error, and the user cannot close it.

I'll move the ProgressDialog.show call above the try so that `progress` is in scope in the catch, and dismiss it there before showing the error. I won't use a finally block, because in the normal path the asynchronous callbacks still own the dismissal. The test should simulate being offline and check that the "Sem conexão com a internet." message appears. It should also check that no ProgressDialog is still showing under it. For that I'll add a small helper on Screens that scans the shown dialogs.